Removing an item from the wishlist on the swatches shade screen crashes when the wishlist item store is null. The removal should still succeed, and the store should simply stay null, so users are not thrown out of the app on a routine action.

In the success handler of RemoveWishlistTask, I filter AppStore.ItemStore.items with a safe call, so removeItems is a nullable list. I then cast it to a non-null ArrayList of WishlistItem. When the store was null, removeItems is null, and that unchecked-to-non-null cast throws before the variant's isWishlisted flag is cleared. The fix is to cast to a nullable ArrayList, so null passes through and is assigned back unchanged. I'm keeping the cast rather than wrapping the result in a fresh ArrayList. The existing code relies on the cast, and probably on the filter returning an ArrayList at runtime, so I'd rather not change the list type the store holds.

The same pattern exists in RemoveWishListObserver, which filters getItems() and casts before calling setItems. It needs the same nullable cast. A test should run the removal with a null store and check that nothing throws, that the store stays null, and that the selected variant ends up with isWishlisted false. A second test should check that a populated store loses only the matching product_id.